When an Item replaces another with replace(item), only the sibling fields get copied. The neighbours keep pointing at the old item, and the parent's aChild and children list never pick up the new one, so the tree breaks. After replace, the new Item should fully take the old one's place in the sibling chain and under its parent.

Right now replace copies item's nextSibling and previousSibling into this Item. It then clears item's links before calling item.remove(), so remove leaves the neighbours alone. The result is one-way. This Item points at the neighbours, but they still point at the removed item. If item was the parent's aChild, the parent is never moved over either. I would rather not patch each of those links by hand. I can link this Item in right after item with addAfter(item) and then let item.remove() do the usual unlinking. That should relink the neighbours to this Item and move the parent's aChild and children entry across. I'm inferring that from remove's behaviour, which I still need to confirm.

A side effect is that this Item could end up in parent.children more than once. The addAsChild path that appends to parent.children therefore needs an indexOf check before addElement. Tests should replace a middle, first and only child. Each should check both directions of the sibling links, the parent's aChild, and that the new Item appears in children exactly once.